The static accessors on GameCanvasScreen that report the active zone's geometry have misleading names. The width and height accessors are called getCursorX/getCursorY, and the ones that return the zone's left and top offsets are called getTouchX/getTouchY. None of them have anything to do with a cursor or a touch. Every caller, including BitmapFont's panel and text-positioning code, reads as though it were using pointer coordinates. I want these accessors named for what they return, so that layout code can be understood and changed without guessing. Behaviour must stay the same.

Today getCursorX and getCursorY return the active zone's width and height, falling back to 0 when the zone is missing. The doc comment even says "despite the name". getTouchX and getTouchY return the zone's left and top. In BitmapFont, the case-2 panel branch centres a panel of width mapHeight - 4 on getCursorX() >> 1, which is really half the zone width. After drawing glyphs, the two character-drawing routines shift cursorX and cursorY by getTouchX()/getTouchY(), which are really the zone origin. Reading this code, I'd assume pointer input is involved, and it isn't.

I'll rename the four accessors to getZoneWidth, getZoneHeight, getZoneLeft and getZoneTop. I'll also drop the "despite the name" caveat from the doc comment. I considered keeping the old names as deprecated wrappers. Everything is internal, though, so leaving aliases behind would just let the confusing names spread again. A clean rename is better. The method bodies stay as they are, including the 0 fallback, so output should not change. In BitmapFont, the comment on the case-2 panel also needs updating to mention zone width.

Every caller has to move together, or the build breaks. That covers GameCanvasScreen itself (dispatchPointer calls and the width/height locals), GameScreen, ResultScreen, BoardScreen, ShopScreen and the rest of the project. In GameScreen there's a bare getCursorY() call whose result is thrown away. Since it appears to have no effect, I'll remove it rather than rename it. Other files probably call these too, so I'll search the whole project for all four old names. No behaviour changes, so a compile plus a visual check that the text panels and the glyph offsets draw in the same place should cover it.